Several gameplay bugs need fixing. The final boss of a stage comes back with weaker HP than it should on later episodes, because the episode scaling that applies everywhere else is missing when the boss phase begins. Some rows in the stage spawn tables look mistyped: two have a last-column value ten times their neighbours', and one pair is out of order. Spent or off-screen enemy bullets sometimes linger an extra frame because the next bullet in the list is skipped during cleanup. All of this should behave consistently.

In the per-frame stage update, the code does one thing when `waveIndex` reaches the second-to-last entry of `checkpointIndices` for the current stage. It sets `remainingHp` from column 4 of the last row of `stageSpawnTables` and turns on `bossPhase`. The comment there admits that this value skips the episode multiplier that `reset` applies. So on episode 1 nothing looks wrong, but on later episodes the boss-phase HP lags the scaled value used elsewhere. The fix is to multiply by `GameCanvas.episode` in the same way. I could hoist the scaling into a shared helper, but reset and this branch are the only two places that compute it. A one-line match keeps the change small, and I'll rewrite the comment so it describes the scaling instead of warning about its absence.

The enemy-bullet sweep walks `enemyBullets` by index. It removes an entry when the bullet is in state 1 (spent) or has left the bounds checked against `screenWidth`/`screenHeight`. After `removeElementAt(bulletIndex)` every later element shifts down by one. The loop then increments the index, so the bullet that moved into the freed slot is never looked at that frame. It probably won't be collision-checked or culled until the next pass. Writing `removeElementAt(bulletIndex--)` cancels the increment so the same slot is examined again. I still need to confirm that this loop counts upward with a pre- or post-increment at the end. The other fix, iterating backwards, would reverse the order in which bullets meet the player-bullet collision checks. I'd rather not change that ordering, so the decrement is the least disruptive choice. Both removal sites need the same treatment.

The spawn tables have clear data slips. In one table the row starting with 20 has 2500 in the last column, and in another a row starting with 30 has 7000. Every neighbouring row with the same other values has 250 or 700. These look like an extra zero, so I'll correct them to match their siblings. I don't know for certain what that last column means, probably a reward or score value, but the surrounding rows make the intended value clear. In the second table, the row starting with 21 comes before one starting with 20. Everywhere else the rows run in ascending order of their first column. I'll swap the two so the sequence stays monotonic, since the spawn logic probably steps through rows in order and compares that first value against progress.

A related drawing slip in `Monster` goes with this work. The `variant >= 4` branch draws the same 7×7 region of `attack01Image` as the branch before it, so the two variants look identical. That branch should sample from source x 0 instead of 7.

For edge cases, on episode 1 the boss HP is unchanged by the multiplication, so only later episodes change. The decrement can't go below -1 before the increment brings it back to 0, so index 0 removals are fine. Bullets removed consecutively, for example two spent ones next to each other, are the case that was broken and should now both be removed in one frame.

Tests should pin down these behaviours. On episode 2 or higher, `remainingHp` at the start of the boss phase should equal the last row's HP times the episode. A vector holding adjacent spent or off-screen bullets should come out of one sweep with none of them left. The edited table rows should match their neighbours, and the first columns should be non-decreasing.